When a contact is edited in the same minute in which it was last synchronized, the edit is never sent to the server. The next sync treats the contact as up to date, so the phone and the server silently disagree until the contact happens to be edited again in a later minute. Edits made right after a sync should always be picked up by the next one. Separately, several contact queries leave their database cursors open, and the row counters never close theirs. Every query should release its cursor once it finishes, whether or not it found rows.

Contacts carry two stamps: one written when a row is modified and one written when it is synchronized. `ActualizaFecha` produces both. Today it builds them from `MiFecha` as the short date, a space, and `HoraMinuto()`, so the resolution is one minute. `ConsultaSincronizacion` picks out the contacts that need sending, probably by comparing the modification stamp against `UltimaSincronizacion` in SQL. When `SincronizaID` stamps a contact and the user edits it in the same minute, the two strings are identical. A "later than" comparison then reports the edit as already synced, and it is lost.

The clean fix is to give the stamp enough precision that an edit after a sync can never produce the same text. I'll format the current time with `SimpleDateFormat` as `yyyy/MM/dd HH:mm:ss.SSS`. Every field is fixed-width and zero-padded, with the year first and a 24-hour clock, so comparing the strings as text still orders them by time. That keeps the SQL comparison working without parsing anything. I could change the query to use greater-or-equal instead, but then any contact synced and never touched again would be resent on every sync. I could also add a dirty flag, but that needs a schema change. Raising the precision keeps the current design and only changes how the stamp is written. Both columns still go through the same helper, so the comment stays true that they compare like with like. I'll update it to explain the same-minute case.

Edge cases: two events in the same millisecond would still tie, but a user edit right after a sync in the same millisecond is not realistic. Rows already stored with minute stamps stay in the database. A new-format stamp in the same minute sorts after an old one because it is longer with the same prefix, which is the safe direction. Whether the old date part used the same separators as `yyyy/MM/dd` still needs a look at `MiFecha`, since a mismatch there would break ordering across the upgrade. I'm also creating the formatter with the default locale. On a device whose locale uses non-ASCII digits, that could break text ordering, so pinning a locale is worth considering.

While in this file, I'll fix the cursor handling. In most read and delete methods, `cursor.close()` sits inside the branch that runs only when the cursor has a first row, so an empty result leaves the cursor open. The method that checks whether a contact exists never closes its cursor at all. `CantidadRegistros` and `CantidadRegistrosSincronizados` return `cursor.getCount()` straight away without closing. I'll move each close after the branch, and in the counters I'll store the count in a local, close the cursor, then return. Behaviour is otherwise unchanged. The delete methods still read the `IdOnline` values to queue deletions first, then close, then call `CR.delete`.

Nothing else in the project needs to change for the stamp, as long as no other code parses these columns expecting the old shape. That is worth checking wherever `UltimaSincronizacion` is read for display or sent to the server.

The data test should pin the bug down directly. After `SincronizaID` stamps the first contact, it waits a few milliseconds and changes that contact's phone number. It then saves the list through `ActualizarTodos` and asserts that `ConsultaSincronizacion` returns both contacts: the unsynced one and the just-edited one. With minute stamps that assertion fails almost every time. The test method will need to declare `throws Exception` because of the sleep.